ViewTagsTest sets up its mock page without a response character encoding. Tag output containing non-ASCII text, such as Chinese, can come out garbled or fail comparison. Each test page should write UTF-8 so the assertions check the real tag output.

Right now newPage builds the page with the single-argument MockPageContext constructor, passing only servletContext. That leaves the mock to create its own request and response with default settings, and the response's character encoding is not set to UTF-8. The test comments in this file are Chinese, so the tags under test probably emit non-ASCII text. When a test reads the written content back, those characters can get mangled by the default encoding.

The fix is to build the MockHttpServletResponse myself and call setCharacterEncoding("UTF-8") before handing it to the page. That uses the three-argument constructor, so I also need a MockHttpServletRequest tied to the same servletContext, which means importing it. I'd rather set the encoding at construction than inside each test, because every test goes through newPage and each test gets a fresh page. A test should check that rendered output with Chinese characters reads back exactly as expected.